The null-check calls in TabPagerAdapter go through an unclear helper, e.h.a.c_2, with cryptic method names like b and e. Nobody can tell what they check. The sibling UI classes need the same cleanup. The checks should name their intent so the adapter is readable and maintainable.

In TabPagerAdapter, f(position) takes an element from listFragment and passes it to e.h.a.c_2.b with the label "listFragment[position]" before casting it to Fragment. The add path's null branch calls e.h.a.c_2.e("fragment") and then throw null. From the call sites, b is probably a not-null check on an expression value and e probably reports a null parameter, but the names say nothing. The Kotlin runtime's Intrinsics has clearly named equivalents, checkNotNullExpressionValue and checkNotNullParameter. I'll use those and import kotlin.jvm.internal.Intrinsics rather than keep the c_2 alias.

Control flow stays the same. The label strings stay as they are, and the trailing throw null stays. The same swap applies in FontAdapter, StickerSelectionHandler and MusicFragment. There, c_2.d becomes throwNpe and c_2.f becomes throwUninitializedPropertyAccessException. I still need to check that the Intrinsics signatures on the classpath accept the single-argument checkNotNullParameter calls I'm writing. A test should confirm f returns the stored fragment, and that passing null to the add path still throws.